The image-dequeue timeout task is typed against unclear helper types. Its continuation field is an opaque `sh.l_2`, and it builds its failure with an opaque `nh.t_2.t(...)`. This means it does not fit the new suspend `takePhoto` flow in `BaseCameraManager`, which hands it a real Kotlin continuation. When dequeuing stalls, the timeout should fail the pending photo capture with a `TimeoutException`.

Right now `ImageDequeueTimeoutTask` stores its continuation as `sh.l_2`, and its constructor takes the same type. What that type is remains unclear. Later in the file the task clears `manager.imageQueue` and sets `manager.isCapturing` to false. It then resumes the continuation with `nh.t_2.t(new TimeoutException(...))`. The companion `takePhoto` builds this task with `cont` from `suspendCoroutine`, which is a `Continuation<CombinedCaptureResult?>`. So I type the field and constructor as `kotlin.coroutines.Continuation<? super BaseCameraManager.Companion.CombinedCaptureResult>`. The wildcard accepts the continuation Kotlin passes in. I build the failure with `kotlin.ResultKt.createFailure`, the standard way to resume with an exception from Java.

This Java class reads `imageQueue` and `isCapturing` directly as fields. That only works now that those properties are `@JvmField` in the Kotlin class, so I need to check those annotations are present. I should also check whether anything else still references `sh.l_2`. The `done` flag should stay the only guard against a second resume. A test should pin down that a timeout empties the queue, resets `isCapturing`, and fails `takePhoto` with `TimeoutException`. It should also check that nothing happens when `done` is already set.